When a driver grabs a logistics demand that still needs more vehicles, the demand leaves the hall as if it were filled. It should stay open in the hall (status "04") until enough vehicles are taken, so other drivers can still grab it. After confirming, the grab screen should close.

In the second grab test, once driver u3 places an order (auditStatus "01"), the test currently expects demand vdo1 to have status "08". That means a single grab takes a demand out of the hall even when it asked for several vehicles, and other drivers can no longer see it. The status should depend on how many vehicles are still needed, not on whether any order exists. With vehicles still outstanding, vdo1 should stay at "04". The first grab test should pin down the same thing, since two vehicles are still needed there. I still need to look at where the status is set on a grab, which is probably in the order-saving path or the fake server's handling of driverOrders.

In both tests I wait for the input activity to finish before reading the status. That way the check runs after the confirm flow has fully settled, not in the middle of it, and it also shows that the screen closes after a grab. I do not assert what happens when the last needed vehicle is taken. That transition probably still leads to "08", and it needs its own look rather than being folded into these tests.